TxnLimitUc and the transaction-limit repository it calls declare their reactive return type as `io.reactivex.o`, an unclear name. Everything should use RxJava's standard `Observable`, so the limit lookup reads clearly and builds against the ordinary RxJava API.

Today `TxnLimitUc.execute` takes a String-valued map and returns whatever `mTxnLimitRepo.getTxnLimit(map)` gives back. That value is typed as `o<TxnLimitApi>`, imported from `io.reactivex.o`. It is unclear what `o` is meant to be. In context it is plainly the RxJava stream type, so the fix is to name it `Observable` everywhere the limit lookup passes through. The method's behaviour does not change: the map still goes through unchanged, and its keys and validation are still left to the repository.

The use case cannot change on its own, because its return type must match `TxnLimitRepo.getTxnLimit`. So the repo interface and `TxnLimitRepoImpl` change with it. In `TxnLimitRepoImpl`, the chained call on the "TLI" route, currently `b`, also needs its RxJava name, `flatMap`. The test endpoint and the other repos and use cases that use the same short names probably need the same treatment, and any calls there that still use short method names need a look. A test should check that `execute` hands the repo the same map and returns the repo's `Observable` untouched.